The helpers that open the jicai pages from the home tab and the mine tab break whenever the menu order changes. Today they assume 集采 is the sixth entry of the home tab's topic menu and 我的集采 is the seventh entry of the mine tab's tools. If the served menu gains, loses or reorders an entry, the assertion fails and every test built on these helpers stops before it reaches the page under test. They should find each entry by its label, wherever it sits.

Right now `jiCaiList` takes item 5 of the `topicRecyclerView` inside the first row of `recyclerview_data`. It asserts that the item's `topic_name_tv` reads "集采" and clicks it. `myJiCai` does the same thing with item 6 of the RecyclerView that holds "收货地址", checking for "我的集采". Both hard-code a position that depends on the order of the menu, not on what the test means. Once the order shifts, the `assertEquals` fails, even though the entry is still there a slot away.

My plan is to walk the positions from 0 and stop at the first item where `StoreActivityTest.withText` finds the wanted label, then click that item. That keeps the navigation the user would do. The other option is to look for the text across the whole tab, but the entry has to be a menu item whose click listener sits on the item view. So I keep the lookup inside each RecyclerView's items and click the item, not the TextView.

One edge case: if the label is missing, the loop keeps going until `StoreActivityTest.item` fails at an out-of-range position, probably with a less clear message than the old assertion gave. That is acceptable for a test helper, but worth knowing. The Javadoc for `myJiCai` should stop naming "the seventh entry". The `DemandJCActivityTest` helper for "填写需求" gets the same treatment. The existing jicai tests already cover this: they should still reach `JiCaiMainListActivity` and `MyJiCaiActivity`.